The chart drawer and its y-scaling helper hold the axis bounds in a mutable box type called `C1.q`, with a field named `h`. Nothing about that name says it is only a mutable double. Anyone reading the chart code has to look the type up before they can follow how the bounds are padded, snapped and scaled. I want the bounds held in a standard, self-explanatory reference holder across the drawer and `scaleToPosition`. The chart must draw exactly as it does now: same padding, snapping, band clipping and grid spacing.

The drawer works out the y axis from the values plus the optional highlight value. With no values it falls back to 700 and 900. It pads each side by 80 and keeps the top at least 40 above `topMargin`. Both bounds are then snapped to multiples of 100, truncating the minimum and rounding the maximum up to the next step. Both bounds live in `C1.q` instances, and the code reads and writes them through `.h`. The boxes are passed straight into `TypefaceLoader.scaleToPosition`, which reads both fields for each band edge and grid line. The grid loop reads them directly as well, stepping by 200 when the span exceeds 800 and by 100 otherwise.

The trouble is readability, not behaviour. `C1.q` and `h` are unclear names. A reader cannot tell that this is just a mutable double without opening the class. `kotlin.jvm.internal.Ref.DoubleRef` with its `element` field says exactly that, and it is the holder Kotlin itself uses for captured mutable doubles.

I could unbox the bounds into plain local doubles and change `scaleToPosition` to take two doubles. That is arguably cleaner, but it widens the change. `scaleToPosition` is a public static helper, and other callers probably pass these holders too. So I keep the holder shape and swap only its type. Every `yMin`/`yMax` declaration and `.h` access in the drawer becomes `DoubleRef` and `.element`. `scaleToPosition`'s parameters change to match, and its body keeps the same formula and the same guard that treats a range of zero or less as 1.

Edge cases are few, because each holder is assigned before it is read. `yMin.element` is set to the padded minimum right after the min search. `yMax.element` is set right after the max search. So the initial default of either type does not matter. The int-cast snapping and the `> 800.0` grid test must stay exactly as they are.

Beyond this file, every other caller of `scaleToPosition` needs the new argument type, and any other remaining use of `C1.q` for the same purpose still needs a look. In the same spirit, `unpackIntOffset` should declare `kotlin.random.Random` as its return type rather than the unclear `F1.e_2`. I still need to check that what `E1.a_2.j` returns is compatible with that type.

A test should pin the axis arithmetic and the scaling. A minimum of 723 must give an axis bottom of 600, a maximum of 912 must give a top of 1000, and a padded minimum of -50 must snap to 0. `scaleToPosition` must map `yMin` to `plotHeight` and `yMax` to 0, and it must not divide by zero when the bounds are equal. The grid spacing for a 600 to 1000 axis should stay at 100.